The explanatory comments in the generated GraphQL model classes, such as CashBackModifierDetails, refer to methods by short, unclear names like Utils.b, writer.c, reader.h, reader.f, ResponseField.b and ResponseField.h. Nothing the code calls has those names, so a reader cannot match a comment to the line it explains. The comments should name the methods the code actually calls, with their meaning unchanged. This matters because these comments carry real invariants, such as which fields may be null and why some casts hold, that maintainers rely on when editing the models.

The mapper and marshaller code in CashBackModifierDetails uses descriptive Apollo runtime names throughout: Utils.checkNotNull in the constructors, writer.writeFragment and writer.writeCustom in the marshallers, and reader.readFragment, reader.readObject and reader.readString in the mappers. The comments beside these calls describe the same operations under other names: Utils.b, writer.c, reader.h, reader.f, ResponseField.b and ResponseField.h. None of those identifiers exists anywhere the code refers to, so each comment points at nothing.

The comments themselves are worth keeping, because they record constraints that are easy to break. One says the CustomTypeField casts on entries 2 and 3 only hold because those entries are custom-type fields declared with CustomType.DATETIME. Another says promoType is read as a plain string and only turned into the enum afterwards. Another says a null promoType is rejected by the constructor with the message "promoType == null". Deleting them would lose that information. Rewording them wholesale would risk changing what they claim. The narrowest fix is to replace each stray name with the method the adjacent code really calls and leave the sentence around it alone.

I pick each replacement from the call the comment describes. Utils.b becomes Utils.checkNotNull, which is what the constructors call with the "== null" messages. writer.c becomes writer.writeFragment, reader.h becomes reader.readFragment and reader.f becomes reader.readObject, each matching the call directly below or the code the comment refers to. ResponseField.b, in the cast comment, becomes ResponseField.forCustomType, since the writeCustom casts need CustomTypeField entries. ResponseField.h becomes ResponseField.forString, because promoType comes back through readString. I should still confirm that the $responseFields declarations really use forCustomType and forString, so that the comments stay accurate.

The same mismatch probably exists in sibling model classes, because their comments follow the same template. ContentFeedItemBonusDetails, ContentFeedItemOfferShare and ContentFeedItemCashBackCalculatorDetails get the same substitutions. There are also two other unclear references there. One is "the d_2 cast", which becomes the CustomTypeField cast. The other is reader.d, which becomes reader.readList, next to the analytics list read. Other generated files may carry more of these, so I will search the module for comments naming single-letter methods on Utils, ResponseField, reader or writer.

There is an edge case in the promoType comment. It says the constructor's null check rejects a null value. That describes existing behaviour, and I am only correcting the method name, not asserting anything new. Likewise, the analytics comments say that field skips checkNotNull and may be null. I keep that meaning exactly as it is.

No executable line changes, so behaviour and the public API stay the same and no new test is strictly needed. What is worth pinning down is that the classes still compile unchanged and that the existing mapper and marshaller tests pass, if there are any. A lightweight check, such as a lint rule or a grep in CI that fails when comments mention identifiers like Utils.b or reader.h, would stop these unclear names from coming back when the models are regenerated or copied.